StreamCollector never delivers any data. It calls the repository's fetch for the given limit and data type, but every stream completes empty, so callers see no items. Collectors should receive whatever results the repository request produces for that limit and data type.

Inside the `flow<Any>` builder, StreamCollector calls `config.fetchData(limit, dataType)` and throws the result away. `fetchData` returns a cold `Flow<Any>` built from `apiCallFlow`. Because nothing ever collects it, the request probably never runs at all. The builder block then returns without emitting, so `flowCollector` gets nothing. The comment above the builder even says only items emitted inside this block reach the collector.

The fix is to forward the inner flow with `emitAll(config.fetchData(limit, dataType))`. I prefer that to collecting the inner flow and re-emitting each item by hand, because it is the same thing in one call. The `catch {}` stays where it is, so an upstream error still ends the stream quietly with no item. `flowOn(Dispatchers.IO)` now covers the real request, and `flowCollector.emit` still runs in the caller's context. I need the `emitAll` import. A test should check that items from a fake `fetchData` reach the collector, and that a throwing upstream completes without any emission.